The onboarding dismiss and complete handlers chain the completer's Completable into a follow-up Observable through a terse method named `d`. Readers can't tell from the call that the success event is emitted only after completion. Use the readable RxJava operator name so the sequencing is obvious, matching the rest of the codebase.

In cases 10 and 11 of ActionRouter2, the handler invokes the onboarding completer with "android-puffin-onboarding". It takes the resulting Completable and calls `d(Observable.just(...))`. Then it applies `onErrorReturn` with the DISMISS_FAILED or COMPLETE_FAILED fallback. The comments already say the observable emits OnboardingDismissed or OnboardingCompleted on success, and the fallback on failure. That is exactly the semantics of Completable.andThen(ObservableSource). The short name `d` hides this. A reader has to know or look up that `d` is the sequencing operator, and a wrong guess about ordering is easy to make.

I'm renaming the call to `andThen` without changing the argument or the `onErrorReturn` chain, so behaviour should stay the same. The same rename is happening across other routers and switch functions. There, other terse names such as `h` and `c` become `combineLatest` and `get`. So this case is one piece of a wider pass and not a special fix, and the `andThen` name has to resolve on the Completable type everywhere. A test should check both paths. A completing completer should yield a single Dismissed or Completed event. A failing one should yield the matching fallback.